The welfare task screen's view model has handlers with numbered names: getActivityVideo1, getActivityVideo2 and nav2Income2. Nobody can tell which button each one serves without reading its body. They should get names that say what they open, with behavior unchanged, so the code is easier to maintain.

In WelfareTaskViewModel, getActivityVideo1 and getActivityVideo2 both fetch an activity video through repository.getActivityVideo and route to "video/ads". The second passes 2 and sets "type" to 2. nav2Income2 opens "mine/wallet/income" with tabIndex 1, the same screen as nav2Income. The numeric suffixes hide what each one is for. I rename them openAllowanceVideo, openCoinWatchVideo and nav2CashIncome. The request and routing logic stay as they are. I rename rather than merge them into one method with a parameter, because the data-binding layout and the fragment call them directly as no-argument click handlers, and a pure rename keeps that wiring simple.

Every caller has to follow. WelfareTaskFragment's click listeners on btnCheckDetails4 and btnCheckDetails5 need the new names, and so do the generated binding classes, which probably means the layout XML too. The comment inside the second video method should point at the new name. While I'm there, I fix the doubled "A" in initSignDayListAAdapter and initVideoDailyListAAdapter, and give WelfareFragment's local f a real name. There is no behavior to test beyond checking that the project compiles and each button still reaches the same route with the same extras.